In the reserve-day list, the highlighted day does not stay correct while scrolling. Recycled rows can appear selected for days the user never tapped, and the tapped day can lose its highlight when it scrolls back into view. The selection should follow the chosen day, not the row view.

Right now the adapter keeps only `selectedItem`, the binding of the row last clicked. The click listener sets the previous binding's `tvReserveDayItem` to unselected and stores the new binding. When a row is bound, nothing resets or restores the selected state. RecyclerView reuses views, so a recycled binding keeps its selected flag and shows it for an unrelated day. `selectedItem` can also point to a binding that now holds a different day, and the originally chosen day comes back unhighlighted.

My fix is to also remember the chosen `ReserveDaysResponse` as `selectedDay`, set in the click listener. On each bind I set the selected state from `day == selectedDay`. If they match, I point `selectedItem` at this binding. If the binding was `selectedItem` but now shows another day, I clear `selectedItem`. Reference equality is enough because the items come from the adapter's list. I am not storing a position, because positions shift if the list changes. A test should scroll the selected day off screen and back, then check that exactly one row is highlighted.